The OTA firmware-upgrade dispatch code still uses an in-house Emitter and Consumer type in its subscribe path, while related listeners are moving to RxJava's ObservableEmitter and Consumer. The mix blocks consistent wiring with RxJava streams, so this class should use RxJava's types too.

Right now ActionDispatcher imports observable.Emitter and functions.Consumer. Its subscribe(Emitter) override logs "try-->getCurrentImageInfo" and goes on to drive OtaFirmwareUpgradeActivity766 through the stored target. The sibling listeners that write erase progress lines already cast their target to RxJava's ObservableEmitter. If this subscribe keeps taking the local Emitter, the signature no longer matches what an RxJava Observable.create hands over, and the types fall out of step across the OTA path.

I am switching the imports to io.reactivex.ObservableEmitter and io.reactivex.functions.Consumer and changing only the parameter type of subscribe. The body stays as it is. I leave observable.Subscriber in place for now, but I still need to check that the interface this class implements declares subscribe(ObservableEmitter). If it does not, the @Override will fail to compile. Any Consumer uses in this file should line up with RxJava's accept signature, which throws Exception. A test should subscribe through Observable.create and confirm that events arrive through the RxJava emitter.